The compass screen starts with the map overlay hidden, but the map toggle opens showing the dark map icon, which suggests the map is already on. The initial icon should show the "no map" state so the toggle reflects what the user actually sees.

In FengshuiCompassViewModel, every LiveData holder starts non-null. The subtitle starts empty, the indent is four spaces, the compass drawable is fscompass_00006, and mapIcon defaults to ic_map_dark from the baseutil resources. The overlay starts hidden, so that default tells the user the opposite of what is on screen until they press the toggle once. The clean fix is to seed mapIcon with the "no map" bitmap, rp_bitmap_24_no_map, which now sits in the baseutil R next to rp_bitmap_24. I could instead flip the icon in the fragment after the first observe, but that causes a visible flicker and splits the source of truth.

I also need to update the class comment so it describes the new default. The code that toggles the icon probably still switches between ic_map_dark and another drawable, so it needs a look. Otherwise the first tap could jump to an icon that doesn't match the no-map/map pair. A test should check that a fresh view model's getMapIcon() value is the no-map drawable, and that the other defaults are unchanged.